Numeric positions in a ZIP archive opened through the file registry do not match the archive's file list. The list shows only files, but the code that reads, extracts, names, searches, renames or deletes by position also counts directory entries. In an archive holding "dossier/", "dossier/x.txt" and "y.txt", the list gives x.txt as position 1 and y.txt as position 2, yet a call by position lands one entry off and can hit the directory itself. Every position-based operation should count entries exactly as the list does, ignoring directories, so callers can use list positions directly.

Right now each position-based routine walks `fichierZIP.entries()` and compares a running `nIndex` with the requested position, counting every `ZipEntry` it meets. Directory entries such as "dossier/" are counted like files. The file list exposed to callers leaves directories out, so in any archive with explicit directory entries, every position after the first directory is shifted. A caller who takes position 2 from the list gets the wrong file, or the directory itself.

The fix is to give all these loops one rule: a directory never takes a position. There are two shapes of loop. The read-only ones (fetching an entry by position, returning an entry's name by position, extracting, searching text from a start position) only look at entries, so a directory can be skipped early with `continue`. I place that skip before the position comparison so a directory can never be matched by number and never reaches the later code that advances the counter. I still need to confirm where the counter moves in each of these loops. In the name-by-position loop and the text search, directories play no part, so the skip is unconditional. Searching text inside a directory entry makes no sense, and the position it reports has to match the list. In the two routines that also accept a name or a multi-file mode (`bTraiterFichier`, `recherchePos`), I skip directories only when a position is being used. That way, matching by exact name and the multi-file mode still behave as they do now for directories.

The rewriting routines are different. Renaming and deleting copy every entry they keep into a new archive through `zos`, so I cannot `continue` past a directory there, because it would vanish from the output. In those loops the directory is still written, but two things change. The position test also requires `!isDirectory()`, so a directory is never renamed or dropped because of its number. And `nIndex++` runs only for non-directories. Name-based matching stays as it is, so renaming a directory by its name still works. In the delete routine, the existing rule that only kept entries advance the position still holds, now limited to kept files.

Some edge cases need care. An archive with no directory entries must behave exactly as before, and it will, because for files every added skip condition is false and every added `!isDirectory()` check is true. Empty directories, and nested directories listed before their files, only shift the counter if they are counted, so they are now harmless. A position that points past the last file still fails to match, as it does now. I still need to check that the listing code and these loops use the same idea of a directory. `ZipEntry.isDirectory()` relies on a trailing slash, and the list probably does the same.

Other callers that pass positions into this class, such as the registry layer, need no change of their own, since they already hand over list positions. The fix simply makes those positions mean what the callers assume.

The test should build a small archive by hand with "dossier/", "dossier/x.txt" and "y.txt". It should check that the list shows the two files, that position 1 resolves to the nested file's name, and that position 2 gives y.txt's size and details. A name lookup for y.txt should return 2. Renaming position 2 to z.txt should change the list to the nested file plus z.txt, and deleting position 2 should leave only the nested file. Together these checks cover the read, search, rename and delete paths against one set of positions.